Several playback classes still use meaningless local and parameter names such as obj, bool, i and str. The observer that reacts when playback ends is hard to read because of this. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

Right now PlaybackReadyObserver.onChanged takes obj and casts it to a Boolean called bool. When that value is true, it copies trackListAdapter.selectedPosition into a local i. It then stores i in mainActivity.currentIndex and sets started before moving on. A false value does nothing. The names hide the intent, so I'm renaming value, ended and selectedPosition. The logic stays untouched: the store before showNext, the getAndSet, and the null check on operation all stay exactly as they are.

The same cleanup runs through the sibling classes. ItemClickListener gets previousPosition, playing and trackUrl. ElapsedTimeObserver gets elapsedMs, seconds and minutes. TrackListAdapter renames its presenter field from imageLoader to actionPresenter. Every reader of that field, and of any renamed TrackViewHolder field such as trackId becoming trackUrl, probably needs updating, and I still need to check each one. Since this is rename-only, the test that matters is that the build compiles and the existing playback behaviour tests still pass unchanged.